The accessibility labels in the Ralnorio "about me" content are built with a bare getString call inside the semantics block. That is not a context-aware lookup there, so the click label and the "like" custom action label probably do not resolve or build properly. Screen readers need the correct localized click and like labels, because the custom action is the only way to like.

Inside AboutMeRalnorioContent, the semantics block sets an onClick with a click label and a customActions list holding one CustomAccessibilityAction for liking. Both label strings come from an unqualified getString(R.string...). The semantics lambda is not composable, so the stringResource helper the file already uses for outerRowDescription cannot be called there. I think the bare getString comes from some other source, or possibly does not resolve in this scope at all. I need to check that. The simplest fix is to read LocalContext.current once at the top of the composable, next to outerRowDescription, and call context.getString for both labels.

I could instead hoist both labels into vals using stringResource, like outerRowDescription, and I may still prefer that for consistency. The trade-off is that context.getString does not recompose on configuration changes the way stringResource does. The action lambdas stay the same: they call onClick or onLike and return true. A test should assert that the node exposes the click label and a custom action with the like label, and that invoking that action calls onLike.